The start command that runs the app under Robolectric is a one-shot today. It opens the launcher activity (optionally with a link), lets the looper run for a few seconds, prints the screen texts and writes a screenshot, and then it stops. There is no way to click a button, fill in a field or follow the app into the next activity it opens. I want to drive a running session by hand: give it a file of commands, append lines to it as I go, and see the screen again after each one. That way a flow can be explored without a device.

Right now the runner builds the launcher activity with Robolectric.buildActivity(...).setup(). It then calls the companion run(activity, seconds), which steps the main looper in 100 ms slices while sleeping the same amount in real time. After that, run prints every shown TextView's text, prints any showing latest dialog, and draws the decor view into start.png. Idling and showing are bundled into a single call, it covers only the first activity, and there is no step after it. Anything the user would do next, such as tapping a login button or typing an address, cannot be expressed. An activity started by the app is never created either, because Robolectric only records the intent.

I'll split run into idle(seconds) and show(activity), and pull the activity construction into start(intent) so it can be reused for intents the app fires. In show I check shadowOf(activity).nextStartedActivity. If there is one, I build that activity, idle briefly, and from then on treat it as the current activity. show returns whichever activity it displayed, so the caller keeps following the app. I don't want to model a back stack; following only the newest started activity is enough for walking through a flow. These helpers no longer need to be in a companion, so they become private members.

For input, a file named by the start.input system property seems simplest. I create it and tell the user where it is, then poll it: re-read the lines, and if there is no line at the next index, idle one second and loop. Idling rather than plain sleeping while waiting is deliberate, because it keeps network callbacks and animations moving between commands. Each line is split once on a space into a verb and an argument. The + "" pads the list so that a bare "quit" still destructures. After each command I idle two seconds and call show again. An unknown verb falls through, and the screen is still shown after it. The loop ends only on quit, after which the backend stops as before. A wait argument that isn't a number will throw; that is acceptable for a hand-driven tool.

tap looks through the dialog first, then the activity decor, for a shown TextView whose text matches ignoring case. It then walks up the parents to the first clickable view and calls performClick. Buttons are TextViews, so this covers them, and it also covers a label sitting inside a clickable row. If nothing matches, it prints a message instead of failing. type uses the focused EditText, and otherwise the first empty one on screen. That way, repeated type commands fill a form top to bottom without the user needing to name fields. It only searches the activity, not a dialog; that could matter later.

To share traversal, I'll add views(view), which returns the shown view tree flattened, and rebuild texts on top of it with filterIsInstance<TextView>. The printed output is equivalent to before. One small difference: a TextView subclass that is also a ViewGroup would now contribute its children's texts as well as its own, where the old code skipped its children. The dialog lookup becomes dialogView() because both show and tap need it. The class doc needs updating to describe start.link, start.input, the verbs, and that started activities are followed.

This is not a test, so verification is manual. Run it with start.input set. Append "tap" with a visible button label and check that the next screen is printed. Type into an empty form, and check that a tap opening a new activity prints that activity's name. Finally check that "quit" ends the run and stops the backend.